The base type for requests sent through the HTTP transport is called BaseRequest2. The "2" implies a first version or a sibling type that doesn't exist, so readers have to guess what it means. It should carry a plain, descriptive name that every request subclass, the transport and the strategy sender refer to consistently.

The abstract request base in app.data holds connectTimeout, isHttps and degradeType. It is documented as a request sent by HttpTransport: a GET to getUrl(), or a POST of getBody() when that is not null. Every user refers to it as BaseRequest2. That includes this generic class a_2, which extends it and takes it as the parameter of m. It also includes DeviceInfoRequest, the static helpers in HttpTransport, and StrategySender.send. The suffix tells a reader nothing, so I am renaming the class to BaseRequest, its plain role.

This is a pure rename with no behaviour change. The class body, including the default timeout of 20000 and the SINGLE degrade type, stays as it is. I need to move the file and update each import, the extends clause and the parameter types. I should probably search the project for anything else that names BaseRequest2, such as other subclasses or string references. The check is a clean compile plus the existing request tests passing unchanged.